The Camera2 controller has several lifecycle and error-path problems. When the preview texture is set more than once, the old preview surface and JPEG image reader are never freed. When building the still-capture request fails, the photo request can stay pending, or the picture callback is never called, so the caller waits forever. When tap-to-focus metering is applied, the autofocus and precapture triggers can be re-sent with every repeating frame. The shot can also fire while autofocus is still actively scanning. Failures to start the preview are swallowed without any message.

The wanted outcome: resources are released on every re-set, every failed capture reports a null picture to the callback, each focus tap triggers autofocus and precapture exactly once, photos wait until active scanning ends, and preview start failures are logged.

Right now `setPreviewTexture` replaces `previewSurface` with a new `Surface` and sets up a new JPEG reader each time. It never closes the old `imageReader` or releases the old surface. Re-binding the texture, for example after the view is recreated, leaks a native surface and an image reader that can hold up to 5 images. The fix is to close and release the old ones before creating new ones, with null checks so the first call is unaffected.

In the take-picture path, if `createCaptureRequest` returns null we stop repeating and call back with null. But the `REQUEST_TAKE_PHOTO` message and `pendingCapture` are left alone, so a queued retry or the capture callback's state machine can still try to shoot later. The `CameraAccessException` catch is worse: it only prints the stack trace and then falls through into the code that queues the still request using a builder that may be half set up. The caller's `pictureCallback` is never told. Both failure paths should remove pending `REQUEST_TAKE_PHOTO` messages, clear `pendingCapture`, deliver null, and in the exception case return early. In the same way, the catch around `captureSession.capture` in the single-capture helper is currently empty. A failure there should also deliver a null picture so the UI does not hang.

The focus problem is in `startPreview`. The comment says the trigger is reset to IDLE after build. But the build that includes `CONTROL_AF_TRIGGER_START` is the one passed to `setRepeatingRequest`, so the trigger repeats on every frame. AF then keeps restarting and never settles, and the precapture trigger is never reset at all. Resetting after the build only affects later builds. The right shape is to build once with the triggers as the one-shot trigger request. Then I set both `CONTROL_AF_TRIGGER` and `CONTROL_AE_PRECAPTURE_TRIGGER` to IDLE, build again for the repeating request, and submit the trigger request as a single `capture`. I'll have `applyMetering` return whether it actually applied a region; that needs a look at its body, since its signature changes to boolean. The single capture only goes out when metering happened and `captureSession` is non-null. I post it to `backgroundHandler` so it is queued after the repeating request is installed, and wrap it in its own try/catch. Putting the trigger in the repeating request and clearing it on the next callback would be another option, but that is racy and still sends several trigger frames.

The AF lock check in `captureCallback` treats anything except `PASSIVE_SCAN` as locked. That includes `ACTIVE_SCAN`, which is exactly the state a tap trigger produces. So a pending capture moves to state 4 and fires mid-scan, giving blurry shots. Excluding `ACTIVE_SCAN` as well fixes this, and the doc comment must be updated to match. A null AF state still leaves `afLocked` unchanged.

`postRepeatingRequest` silently eats exceptions. Logging with `Log.e` makes preview failures diagnosable without changing control flow. I need to confirm `Log` is imported.

Tests should check that calling `setPreviewTexture` twice closes the first reader and releases the first surface. A null builder and a thrown `CameraAccessException` should each invoke `onPictureTaken(null)` exactly once and leave `pendingCapture` false with no queued `REQUEST_TAKE_PHOTO`. After a metered `startPreview`, the repeating request should carry IDLE triggers, and exactly one single capture should carry the START triggers. An `ACTIVE_SCAN` result must not release a pending capture.